The shared date picker only lets users pick days on or after a given lower bound. Some screens, such as probably a birth date or a past-event date, need the opposite: days after a given limit should be unselectable, so future dates cannot be entered.

Right now showDatePicker in Utils opens an android.app.DatePickerDialog that starts on today's date. It sets dialog.datePicker.minDate from its minDate parameter, so only days on or after that bound can be chosen. The picked day is handed back both as yyyy-MM-dd and in the device's short date format. What callers now need is an upper bound instead. I could add a second optional parameter for both bounds, but the helper is small and the requirement is a ceiling. So I will rename the parameter to maxDate, set datePicker.maxDate, and update the KDoc to say the picker ends at maxDate.

Every existing caller that passes a minDate changes meaning silently, because the argument is still a Long. I need to find each call site in the other files and check what value it passes, probably System.currentTimeMillis(). The initial selection is still today. If a caller passes a maxDate earlier than today, the dialog will clamp to that date, which is fine. A test should pin down that days after maxDate cannot be picked and that maxDate itself can be.